Several activities (Cuentas_inscritas, Boletines_encontrados, Mantenimiento, Splash) each call optenerEstiloFuente() in onCreate. They do it in different places: some before setContentView, Mantenimiento after it. They also carry dead code: an unused ListView lookup, a temporary RequestQueue variable used only once, an unused import, and a stray EncryptionHelper instance. This makes the screens harder to read and keeps a per-screen step that is easy to forget or misplace. The screens should be trimmed of this noise and behave exactly as before.

Each activity extending ActivityTemplate currently calls optenerEstiloFuente() by hand in onCreate. In Cuentas_inscritas the call comes right after super.onCreate and before setContentView. Mantenimiento makes it after setContentView. The per-screen call is duplicated and inconsistent, so I want it gone from the subclasses. Before I delete it I have to confirm that ActivityTemplate (probably its onCreate) already applies the font style, or make it do so. Otherwise these screens would silently lose their styling. Because Mantenimiento applied the style after inflating its layout, I also need to check that applying it from the base class, before the subclass calls setContentView, still gives the same result there.

In Cuentas_inscritas, onCreate looks up R.id.listMain into a local ListView mListView and never uses it, so that line can go. The two request methods each assign getRequestQueue() to a local RequestQueue only to call add(jsObjRequest). Calling getRequestQueue().add(jsObjRequest) directly is equivalent, and it also makes the com.android.volley.RequestQueue import unused in this file. The retry policy built from Login.VALUE_TIME_OUT and the DefaultRetryPolicy defaults stays as it is. In Splash, procesarConsultarMantenimiento creates new EncryptionHelper() and discards it, and with that gone its import can go too. I should glance at the EncryptionHelper constructor to be sure it has no side effect the splash relied on.

No behaviour should change, so testing means checking things still look and work the same. Each of the four screens should still show its text in the configured font style. The account-list requests should still be sent and their responses handled, and the splash maintenance check should still run.